Screens that register login or logout listeners with the shared LoginServer_U never unregister them. The main tab activity adds an anonymous login listener and leaves it registered after the activity is destroyed. Destroyed screens can then be kept alive by that listener and may still react to later login results. Each screen's listener should be unregistered when the screen goes away.

Right now loginStatusChange() in NewMainTabFragmentActivity passes an anonymous LoginServer_U.LoginServerListener directly to addLoginServerListener. Nothing keeps a reference to it, so it can never be passed to removeLoginServerListener. LoginServer_U is obtained through getInstance, which probably means a long-lived object that holds the listener list. If so, the anonymous inner class keeps the destroyed activity reachable, and its success callback can still run against a dead activity on a later login.

I'll keep the listener in a field, mLoginServerListener, and register it from that field. onDestroy already unregisters the two broadcast receivers. It should also call removeLoginServerListener with the field, before super.onDestroy(). One edge case needs a check: if onDestroy runs before loginStatusChange() has been called, the field is null. I need to confirm removeLoginServerListener handles a null argument gracefully.

The same leak exists in JourneyFragment, ShoppingCarFragment, NewVisaActivity and HomeFragment3. In JourneyFragment and HomeFragment3, logout listeners need removing too. Fragments that re-register in onCreateView should unregister in onDestroyView, not onDestroy. A test should check that after the activity is destroyed, the listener list no longer contains it and a later login does not invoke its callback.